Several rough edges in the add-camera screen of AddCameraInfoActivity make adding a device confusing or crash-prone. When the phone is on a 5G Wi-Fi band, the user is not told why the flow stops. When the add-device request keeps failing after its retries, nothing happens on screen. Device info returned by the server lookup is not kept for later use. A late info callback can crash once the input fields are gone. The user should get clear feedback in each case, and the screen should not crash.

In the Wi-Fi check, a frequency above 4900 and below 5900 sets `msgWifi` to the `wifi5g_hint` string and returns true. The string is never shown at that point, so the user just sees the flow halt. The simplest fix is to show it right there with `ToastUtils.show(mContext, msgWifi)`. The message is already built, so a toast is the lightest choice, rather than moving the hint into each caller. In the add-device error path, `addDevice()` is retried while `addResumeNum < 2`. After that the branch does nothing. Adding an else that calls the existing `DeviceNetError(throwable)` reuses the handler the class already has, which probably shows the network-error state, instead of building a new one.

In the device-info response, when the code is 200 and data is non-null, I want to store `response.getData()` in a `cachedDeviceInfo` field so later steps can reuse it without another lookup. I still need to check that the field exists and is typed to match. The wv version comparison against "1.3.2" calls `response.getData().getWv()` directly. I am not sure every path to it passes through the null check. So I guard it and treat null data as 0, which falls to the not-supported branch, the same as an old firmware version.

In the callback that fills in serial number, verify code and product id, `etDid.setText` and `etCode.setText` run unconditionally. The view may already be gone, so I wrap both in an `etDid != null` check, matching the guard used elsewhere. I keep `getNetDeviceInfoNewInit()` outside the guard so the lookup still starts.

Tests should pin down four things:
- a 5 GHz frequency shows the toast and still returns true;
- a third consecutive failure reaches `DeviceNetError`;
- null data leads to the not-supported path;
- a null `etDid` does not crash.